On the apply-to-be-boss screen, tapping the submit button again while an application is still in progress sends it a second time. When the server's reply can't be parsed, the user sees nothing. A repeat tap should do nothing until the request finishes, and a bad reply should show the usual "网络不给力" alert.

Today the click listener on apply_boss_next2_lay checks only whether addbt_edit is empty, then goes on to submit. A second tap during the request starts another submission. apply_boss_progress is already shown while a request runs, and the existing code hides it after both a parsed reply and a JSON parse failure. So I can use its visibility as the in-flight marker: if it is VISIBLE, return right away. This avoids adding a separate boolean that would have to be reset on every path. I still need to check that the failure callback also hides the progress bar, or the button would stay dead after a network error.

In the JSONException branch the code only prints the stack trace. I'll post a "网络不给力" alert through runOnUiThread, since the callback runs off the UI thread, matching how other screens report failures. A test should check that a double tap sends one request, that a malformed reply shows the alert, and that the button works again afterwards.